The shared BusinessApi instance is reached through a method called openDownloadPage. The name says nothing about what the method does: it returns the process-wide API object. Callers across the app should reach it under a plain, conventional accessor name, so the code reads correctly and new contributors aren't misled.

Today BusinessApi.openDownloadPage(Context) is a synchronized static method. It lazily creates one BusinessApi, stores it in a field named instance3, overwrites that instance's context with the caller's on every call, and returns it. Nothing about downloads or pages is involved. Every screen that loads or saves bills goes through it, including TravelApplicationDetailActivity in loadSubmittedTravelBill and onGotoNext. The name is unclear and misleading, and so is instance3. I'll rename the accessor to the standard getInstance and the field to instance, keeping the body identical. The per-call context overwrite stays as it is, and so do the synchronization and the lazy creation. This is purely a naming change.

Since nothing keeps the old name, every caller has to switch in the same change. That includes activities, fragments and CurrencyAmountDialog, along with any other uses elsewhere in the project, which I should search for so the build compiles. The comments referring to openDownloadPage need updating too. A test only needs to pin down that repeated getInstance calls return the same object and that the context follows the latest caller.